In the guide pager of TManagerActivity, `instantiateItem` builds each page as an ImageView but keeps it in a variable called `tv`, which reads like a TextView. This is part of a wider naming cleanup across the app. The names should say what they hold so readers don't misread the code, and the guide screen's behaviour must not change.

Right now `instantiateItem` creates an ImageView stretched to fill its parent and sets `pic[position]` as its background. Only on the last page does it attach a click listener that starts MainActivity. It then adds the view to the container and returns it. The local is named `tv`, which suggests a TextView and makes a quick reader expect text handling. I'll rename it to `iv`, a common ImageView short name. That keeps the method compact, and the other cleanups elsewhere, like `size` and `logoutClickListener`, follow the same aim of names that match their contents.

This is purely a local rename. The variable never leaves the method except through `addView` and the return value, so no other code depends on the name. I'll change every use: creation, layout params, background, the click listener on the last page, `addView`, and the return. No test really applies. A build plus a swipe through the pages, tapping the last one to reach MainActivity, confirms nothing shifted.